The file-upload REST request builds its target URI wrongly. The whole "https://host/…" string is set as a path, so the URI has no real scheme or host and the call to the messaging consumer endpoint can fail. The request should go to the configured host over HTTPS with the correct path.

Right now `execute()` formats the full address, scheme and host included, into one string and passes it to `Uri.Builder.path()`. The builder treats all of it as the path. So the built `Uri` probably has no scheme and no authority, and the "https://" and host end up inside the path. The builder may also encode that part. Whatever consumes the URI later is then likely to send the request to the wrong place or reject it.

The fix is to use the builder as it is meant to be used: `scheme("https")`, `authority(params.host)`, and a path that holds only `/rest_api/account/{accountId}/messaging/consumer/{consumerId}`. The positional placeholders shift to 1 and 2, and the comment needs to match. I could instead parse the formatted string with `Uri.parse`, but that keeps the string building, so splitting the parts is cleaner. If `params.host` carries a port it still works as an authority. A test should check that the built URI's scheme is https, its authority is the host, and its path is the expected account/consumer path.